In our test app driver, each test starts its own Koin, but koin-compose keeps the root scope of the first Koin it meets as the default for LocalKoinScope for the rest of the JVM. Screens in later tests could then resolve objects from a Koin that is no longer running. The current workaround looks up a Compose internal class by name, builds new holders through its constructor, and replaces defaults on two locals. I want every launch from the launcher to make Compose resolve from the running Koin, as a fresh process would, with a smaller and less intrusive workaround.

Today `startFromLauncher` seeds the onboarding flag on the running Koin's `MotusRepository` and then calls `composeOnCurrentKoin`. That function loads `androidx.compose.runtime.LazyValueHolder` by name, calls its constructor with a lambda, and writes the new holder into the private `defaultValueHolder` field of both `LocalKoinApplication` and `LocalKoinScope`. The real issue is that koin-compose keeps the first Koin's root scope as LocalKoinScope's default for the whole JVM (InsertKoinIO/koin#1557). The workaround depends on Compose's holder class name and constructor signature, and it replaces whole holder objects on two locals.

I plan to touch only `LocalKoinScope`, because that is the local named in the koin issue. I read the existing `defaultValueHolder` and set its `current$delegate` field to `lazyOf(GlobalContext.get().scopeRegistry.rootScope)`. I no longer need the class name or the constructor, and the `LocalKoinApplication` import can go. I still need to check that nothing we compose reads `LocalKoinApplication` directly. `lazyOf` captures the root scope right away instead of lazily. That is fine because `GlobalContext.get()` has already been called earlier in `startFromLauncher`, so Koin is running by then. The weak points are the reflective names: `defaultValueHolder` and the `current$delegate` backing field are Compose internals and may change if Compose is upgraded. I will rename the helper to say what it does, and update the doc comment to cite the koin issue and to say the fix mimics a new process.

A test should pin this down by running two tests in the same JVM, each with its own Koin. The second test's screens must get objects from the second Koin, for example by reflecting the onboarding flag that `startFromLauncher` sets on that test's repository. Moving `idle()` below the helper is only reordering.